The video chat screen's countdown keeps running after the screen is closed. The countdown's timer keeps firing every second against an activity that is already destroyed. Its updates also run off the main thread, which risks crashes when they touch views. The countdown should update on the UI thread and stop when the screen goes away.

Right now the countdown block makes a local `Timer` and calls `scheduleAtFixedRate` with a `TimerTask`. That task's `run` executes directly on the timer's background thread. Each tick checks `remainingTime > 0` and updates the display. Touching views from that thread is wrong on Android and can throw. The activity also keeps no reference to the timer, so `onDestroy` has no way to cancel it. After the screen closes, the task keeps ticking, still holds the activity, and keeps trying to update views that are gone.

I'll store the timer in a nullable field, `countdownTimer`, when it is created, and cancel it in `onDestroy`. The null-safe call covers the case where no countdown was ever started. For the threading, making `run` delegate to `runOnUiThread` is the smallest change and keeps the tick logic as it is. A `Handler` or coroutine would mean rewriting the loop. One edge case still needs a look: if the countdown block can run more than once, the earlier timer would be overwritten without being cancelled. A test should check that no tick runs after destroy and that view updates happen on the main thread.